The recharge module's view factory is typed against the opaque h.b.b interface and calls h.b.d.b for its null check. Nobody reading it can tell what it does. It should use the readable Dagger factory and null-check types, like the other module factories and components in the passenger app.

Right now RechargeModule_ProvideViewFactory implements b<RechargeView>. Its get() reads module.getView() and passes the result to h.b.d.b along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the view itself. The static create also returns b<RechargeView>. None of these names say what they are. The same conversion is happening in the sibling factories (Passenger, SendWord, SelectCoupon, Person, CostDetail, Privacy) and in DaggerRechargeComponent. If this factory keeps the old type, it stops matching what the component now expects.

I'm swapping b for dagger.internal.Factory and h.b.d.b for Preconditions.checkNotNull, with the message text unchanged. get() still returns the view directly rather than the result of the check. I'm not redesigning the factory, just giving it readable types. Because create's return type changes, every caller of create needs a look. DaggerRechargeComponent probably assigns the result to a Provider<RechargeView>, and Factory should satisfy that. A test should check that get() returns the module's view. It should also check that a null view throws with that exact message.